BasicResult, BasicListResult and BasicPagedListResult each carry their own identical copy of the code and message fields, their accessors and isOk(). Any change to the envelope has to be made three times. I want one shared definition, and each result type keeps only its own typed data.

Today BasicPagedListResult declares code and message as its own fields. It also repeats isOk(), which returns code == 0, along with getCode, setCode, getMessage and setMessage. BasicResult and BasicListResult hold the same block word for word, so the only real difference between the three is the type of data: T, List<T> or ListWrapper<T>. I'm pulling that common part into an abstract base class that all three extend. Each keeps its own data field and getter.

I chose inheritance over a composed envelope object because the JSON is flat ({"code":..,"message":..,"data":..}). Nesting would change how the serializer maps fields. The base class is abstract because an envelope with no data has no use on its own. I still need to check that our JSON library fills fields from a superclass. Getters and setters are probably enough. A test should parse a paged response and assert that code, message, isOk() and the nested pageNo/lastPage/data all come through as before.